The unit salary summary report (menu 134) can be exported as well as shown, but nothing checks that the export is right. Today only the on-screen table is checked after querying one unit and then another. I want the exported spreadsheet to be checked too: after each query, the file should hold a title row and exactly that unit's summed row, with the same unit code and total as on screen, and nothing left over from the previous query. Users pass these files on, so a stale or wrong export is worse than a wrong screen.

The present test puts three salary rows into sal_salary: two for unit T9R1 (5000 and 3000) and one for T9R2 (2000). It opens the report screen and, for each unit in turn, runs the query on the event thread and reads the first table row. It then asserts the person count, the unit code and the yfx total (8000 for T9R1, 2000 for T9R2). It also checks that sal_dwgzhzb holds one row after the second query. The export button is never pressed, so the path that writes the spreadsheet is not exercised at all.

The export button is the second JButton that the test already collects, labelled 导出. It most likely opens a modal file chooser. If I click it with invokeAndWait, the test thread would block until the modal dialog closes, and nothing would ever close it. So I click it with invokeLater and drive the chooser from the test thread. I write a small helper, choose, that polls Window.getWindows() for a showing JDialog, finds a JFileChooser inside it with the existing collect method, and on the event thread sets the selected file and calls approveSelection. It repeats this up to 200 times with a 50 ms sleep, stopping once the file exists.

There are two edge cases. First, I create a temp file and delete it right away. The file's appearance is then the signal that the export wrote it, and the chooser is not asked to pick a file that already exists, which might trigger an overwrite prompt. Second, the file can exist before the write has finished. So after the loop I post an empty invokeAndWait. If the writing runs on the event thread after the approval, which is probable but still needs a look, this waits until it is done. If the chooser never shows up, the loop gives up and opening the missing file throws, so the test fails rather than hanging.

I read the file with POI's HSSFWorkbook and take the first sheet. I find the columns by their header text, en_code and yfx, rather than by fixed positions, so a change in column order does not break the test. getLastRowNum() of 1 means a title row plus exactly one data row. I read yfx as a numeric cell, so T9R1 should give "8000.0" and T9R2 "2000.0". I could check the table model the export draws from instead, but only reading the real file pins down the format users get. Each pass closes the workbook and deletes the file.

Beyond the test, the export code probably has to write those header names and a numeric yfx cell. It may also need to read from the current query rather than an earlier one, and I have to check that. POI must be on the test classpath. I rename the test to theSummaryOfEachUnitIsShownAndExported and extend its comment to say the report is exported as well as shown.

The test pins down that the export matches what is shown, for each of two queries made one after the other on the same screen. Each export has one title row and one data row, holding T9R1 with 8000 first and then T9R2 with 2000, with nothing from the first query left in the second file. The existing on-screen assertions and the single-row check on sal_dwgzhzb stay as they are.